Tests across the app each carry their own way of reading a list or grid row's text and of tapping a row, and they differ: some measure and lay out the cell, some pass odd ids. The wanted outcome is one shared, consistent way for every test, so row handling behaves alike everywhere and the copies can go.

In GroupMembersTest, the members test builds the first grid cell itself through grid.getAdapter().getView(0, null, grid). It reads the name with GroupsTest.text and then calls grid.performItemClick(cell, 0, 0). That leans on a package-private helper in another test class, and the helper is going away because GroupsTest is moving to shared helpers in AppRun. Elsewhere the same job is done several ways. P4b measures and lays out a 200 by 200 cell before clicking, and Screens waits for rows while skipping footers. Other tests pass the position as the id, or pass 0. Keeping these copies lets the tests drift apart.

So I switch this test to AppRun.row and AppRun.text to read "Ann" from R.id.this_sortname, and to AppRun.tapRow to tap position 0. I keep the asserts as they are: the gid request check, the name, and the started intent's gmid "gm3". What the test should pin down is that the shared tap still reaches the grid's item click listener, so nextStarted gives back the detail intent.